The settings screen still uses the old analytics and helper names. It adds event parameters through a single generic put call, and it refers to the billing and popup objects by their old type names. The rest of the game now distinguishes text parameters from numeric ones on analytics events, and the billing and popup types have been renamed. As a result this screen no longer matches the shared code and will not build against it. The screen should compile again and send the same events with the same keys and values as before.

The settings screen builds several analytics events. The "payment:clicked" event for the remove-ads purchase sets reward, price, currency, sale_mechanic and sku. The "button:clicked" event for opening Settings sets action "open". Every value goes through a generic put. The event class now separates string parameters (putString, stored in the params map) from numbers (putLong, which takes the value first and stores it in extras). So every one of these calls has to become putString. All the values here are strings, either literals or the price, currency and reward strings fetched from billing, so none of them belong in the numeric map. I keep the keys exactly as they are, so the downstream reports see no difference. CoinStoreScreen is getting the same sale_mechanic update, which keeps the two stores consistent.

The screen also names two shared types directly. The purchase-restore path declares a local BillingManager to reach billingClient and call queryPurchasesAsync with a BillingCallback tagged 16. The draw path and the pointer handler both declare a local PopupManager from game.popup. Those types are now StoreBillingManager and PopupController, so only the local declarations change. The fields I use on them, billingClient, activePopup, draw and handlePointer, probably keep their names, but I still need to confirm that when I build. I leave the surrounding logic alone: the popup is still drawn only when this screen is currentScreen2, and the restore query is still rate-limited by lastPurchaseClick.

I could keep a put alias on the event class to avoid touching callers. But then the string-versus-number split stays ambiguous and the argument order of putLong becomes easy to misuse, so a clean rename across all callers is better. Other files probably still call put and need the same sweep. A test should check that tapping remove-ads records a "payment:clicked" event whose params contain those five string keys with the expected values and an empty extras map. It should also check that opening Settings records action "open".